Decoding images from album media sources leaks file descriptors. Every call that asks a source for a read descriptor, whether to decode the bitmap, to read its bounds or to read EXIF orientation, leaves that descriptor open afterward. Browsing or decoding many images can exhaust the process's descriptor limit and make later opens fail. The goal is for every descriptor obtained this way to be released once the read finishes, even when decoding throws.

In MediaUtils, decodeBitmap takes a FileDescriptor from source.getFileDescriptor("r") and passes it to BitmapFactory.decodeFileDescriptor. The bounds-reading path does the same, and the orientation lookup calls readOrientation on a second descriptor it opens for EXIF. None of these paths closes its descriptor. ImageSource has the same pattern in its mime-type lookup, getSize and decode. The source interface returns a raw FileDescriptor, not a ParcelFileDescriptor or a stream, so there is no object to call close on. I plan to close each one with android.system.Os.close in a finally block that wraps only the read. I'll also state in the ContextMediaSource doc that the caller owns and closes the returned descriptor, which makes the ownership explicit for other callers.

There are some edge cases. decodeBitmap catches OutOfMemoryError and retries with a larger inSampleSize. The retry presumably re-enters through getFileDescriptor, so closing in an inner finally before the catch runs is correct, because each attempt gets its own descriptor. The EXIF descriptor can be null, so that close has to be null-guarded. In getSize the orientation descriptor must close before the separate decode opens its own. Os.close can throw ErrnoException; the surrounding catch blocks should handle it, but that needs a look for each caller. A test should decode many images in a loop and assert that the count of open descriptors in /proc/self/fd stays flat, including when the decode fails.